The game screen's stats panel (total meditations, total time, total trees) no longer builds against the current HomeViewModel and view binding. The forest info, meditation minutes and completion data it reads, and the binding field it writes to, have moved to other names. The panel should read the current sources and show meditation time as "45m", or as "2h 5m" once it reaches an hour.

Right now updateUserGameStats reads forestInfoFlow.value?.treeMap, meditationMinutesState and surveysState from homeViewModel. It writes to binding.layoutGameStats. These names no longer line up with the view model and binding I'm working against. The forest info now exposes trees, the minutes come from meditationMinutes, and the per-day completions that totalMeditations() runs over come from dayCompletionMap. The included stats layout is now reached as binding.gameStats, which still has tvTotalMeditations, tvTotalTime and tvTotalTrees. I still need to check that FragmentGameBinding really names that include gameStats. I'm keeping the logic itself. The tree count is the map size minus one, falling back to 0 when the forest info is missing, and I'm only renaming the sources.

The time formatter, toUserGameStatTime, also needs a home. I'm defining it here as a private extension on Long instead of relying on a shared helper, because this is the only caller. It takes whole minutes, splits them into hours with /60 and leftover minutes with %60, and drops the hours part when it is zero. A test should pin 45 to "45m", 60 to "1h 0m" and 125 to "2h 5m". It should also check that an absent forest gives "0" trees.